The assistance screen in the rider profile never shows any choices. There is no way to load the kinds of assistance the rider does not already have, grouped by category. When a rider adds assistance, nothing is saved and the screen is never told it worked. Riders need to pick new assistance, have it stored, and see confirmation.

Right now BaseAssistancePresenter has addAssistance alongside helpers such as removeExistingAssistance, removeRepetitiveCategories and fillAssistanceInfo. It returns early when mCategories is empty, and otherwise just calls convertToJSON on the model. Nothing ever fills mCategories or mTypesMap from the options offered to the rider. So the guard always stops the add, and even a successful path neither stores the model nor notifies the view. I'll add an entry point that takes the available AssistanceModel options. It clears both collections so a second load doesn't pile up stale entries, and filters out what the rider already has, using mDatabaseManager.getUserAssistanceList with removeExistingAssistance. Then it de-duplicates categories, fills the info, and calls fillAssistanceItems only when at least one category remains. The incoming array is wrapped in a new ArrayList because the removal probably mutates the list and Arrays.asList is fixed-size.

In addAssistance, after the JSON conversion, the model gets persisted through mDatabaseManager.addAssistance and onAddAssistanceSuccess is reported. The mobility presenter and the list presenters follow the same pattern, and the view interfaces need the new callbacks. Tests should pin down three things. Options the rider already has are excluded. Nothing is sent to the view when every option is already owned. An add stores the model and triggers the success callback.